The login-screen sign-in sequence is copied into several tests. The face-edit test's login case and the picker-rules test's logIn helper each fill in the phone number, request a code, read it back from the MoliSDK log, tick the agreement and submit. In the same way, the elastic-view pull gesture is duplicated in the record and mine tests. Any change to the login flow or the gesture then has to be made in every copy. Each should exist once, in a shared place that all tests use.

Right now FaceEditTest's login case sets edit_phoneNum to "13800138000" and clicks txt_sendcode. It then takes the last "MoliSDK" log message, puts its final six characters into edit_code, checks the checkbox and clicks btn_submit. PickerRulesTest's logIn does exactly the same steps. RecordTest and MineTest each keep an identical private pull(View) that sends a down, a series of moves and an up, then idles. All of these classes extend AppTest, so that base class is the obvious home. I add a protected static signIn(LoginActivity) and a protected static pull(View) there and delete the local copies.

I keep signIn limited to the input and submit steps. The assertions differ between callers: FaceEditTest checks isHasLogin and that the screen is finishing, while logIn only checks finishing. Those assertions stay in each test. This change means adjusting imports. FaceEditTest no longer needs EditText, ShadowLog or List, but CheckBox is still imported there. AppTest gains the view, log and LoginActivity imports. Behaviour must not change, so the existing tests must still pass as they are. The login case should still end logged in with the screen finishing.